Text on the Twixt board is not always centred correctly. A text symbol created before the board is set up, such as a move number, keeps zero offsets because a later setup or resize never rescales it. Only the grid labels get rescaled. Symbols drawn in a font other than the board font are also offset using the board font's width and ascent, so they sit off-centre. Every text symbol should be centred on its point using the font it is actually drawn in, and it should stay centred after every setup or resize. The same fix is needed in both board canvas classes.

Today `getAsymbol` builds one `Asymbol` per distinct string and caches it. It only calls `setScale` straight away if `gridx` is non-zero. Rescaling during `setUp` covers just what is in `scaleDrawables`, and the only code that adds to it is the grid-label loop, which does so for each row number and column letter. Any other symbol created before `setUp` is never scaled, so its `dx` and `dy` stay wrong. Move numbers are probably the main case. Separately, `setScale` switches `offg` to `font[ifont]` when a non-default font is set. It then ignores that font and measures with `hfm` and `hfAscent`, so the centring uses the wrong width and ascent.

I will register each symbol in `scaleDrawables` inside `getAsymbol` at the moment it is created. Because symbols are cached per string, each one is registered exactly once. That means the explicit registrations in the grid-label loop have to go, or a label would be scaled twice. Registering at creation is better than asking each caller to remember, because forgetting is exactly how the current bug arose.

In `setScale` I will start from `hfm` and replace it with `offg.getFontMetrics()` after switching to the symbol's own font. Both `stringWidth` and the ascent will then come from that one metrics object. The existing rounding stays as it is: dx is minus half the width rounded, and dy is half the ascent truncated.

Both `TwixtBoardCanvas1` and `TwixtBoardCanvas1_DB` get the same edits, and their comments should now say that `setUp` rescales every symbol.

A test should cover two things. First, a symbol created while `gridx` is 0 should get the correct offsets after `setUp`. Second, a symbol with a non-default `ifont` should get offsets computed from that font's metrics rather than the board font's.